When the pull-to-refresh header of a list is idle, it should take up no room. Right now it still shows its "loading" hint text and occupies space above the rows. This pushes list content down even when nothing is refreshing. The idle header should be invisible and zero-height.

XListViewHeader builds a centered LinearLayout holding a single TextView with the loading hint. It sets its own AbsListView.LayoutParams height to 0 to hide itself, and setVisiableHeight clamps the height to at least 0. The trouble is that a list measures a header whose layout height is 0 as wrap-content. So the header is sized by its child, and the hint text stays on screen. Setting height 0 alone cannot hide it.

Rather than changing how the owner sizes the header, I'll tie the hint's visibility to the height. The hint starts as GONE. In setVisiableHeight it becomes VISIBLE only when the clamped height is above 0, and GONE otherwise. Negative inputs clamp to 0, so they also hide it. With the child gone, the wrap measurement yields nothing. I'll also note this behaviour in the class comment. A test should check that, after the list loads its rows, the header's height is 0. That test should also still exercise paging at the list's end.